Uploaded files are sometimes lost when they are saved under their final name. If the temporary upload file cannot be renamed into the upload directory, for example because the two are on different filesystems, it is deleted and nothing is written. Separately, when the target name has no extension and numbered variants already exist, each retry adds another number to the previous attempt instead of trying the next number, which gives names like "notes12" rather than "notes2". Uploads should always land in the directory under the next free numbered name, and a failed write should not leave the output stream open.

In both save branches, a File object goes through file.renameTo(savedFile), and when that returns false the code just calls file.delete(). The data is thrown away and the debug log still reports a save. A rename can fail across filesystem boundaries, so I copy the file into savedFile first and only then delete the source. PosMultipartRequest.copyFile already does this copying, so I use it rather than writing a second copy routine. For the byte[] branch, write and flush are followed by close with no protection, so an IOException leaves the FileOutputStream open. Putting write and flush in a try with close in finally fixes that without changing the normal path.

The naming bug is in the extensionless branch's while (!createNewFile(savedFile)) loop. It builds the next name from savedFileName, which already holds the last attempt, so the number suffixes pile up. Building it from fileNameKey plus b gives base1, base2, and so on. I should check whether the branch with an extension builds its name from the base correctly, since that one probably goes through different code.

The test should cover a name with no extension when notes1 already exists. The upload should end up in notes2 with the posted content, so both the numbering and the written bytes are pinned down. Forcing a rename failure is hard to do portably, so the copy fallback probably stays untested here.